The button that opens the "apply to rooms" confirmation, and the confirm and cancel buttons inside that dialog, are built with every optional argument passed as null and with no default or changed flags. Their styling and layout then depend on those literal nulls instead of the button's own defaults. These three buttons should look and behave like every other button in the app, with default modifier, shape, colours and padding.

In hh3, the trigger button goes through c96.g, and the two dialog actions, apply and close, go through c96.o. Each call passes a click lambda, null for the modifier, true for enabled, and nulls for the rest, plus the label slot built with c96.Q. The last two integers, the changed mask and the default mask, are both 0. With a default mask of 0, the composable treats every null as an explicit value rather than falling back to its defaults. That probably explains why these buttons come out unstyled or misbehave compared with other call sites. I want a default mask of 510, which sets bits 1 through 8 so that parameters 1 to 8 take their defaults. Enabled is one of those, but its default is probably true anyway. I also want a changed mask of 805306368, which marks the content slot's change state the way a normal compiled call would. The rest of the call stays as it is, because fixing the flags is what brings these sites in line with the rest of the code.

The same fix has to go into all three calls, because they share one shape. Other button calls elsewhere that pass 0, 0 probably deserve a look too. A test should render the dialog with a non-null count, check that all three buttons show their labels with default styling, and check that clicking apply calls onApply and closes the dialog while cancel only closes it.